Screen navigation in the main drawer activity is driven by bare integers: 2 means login, 31 delivery choice, 41 relay detail, 60 and 600 are login request codes, and so on. The same numbers are repeated in the activity and in several fragments that ask it to switch screens, so a reader must keep a mental table to follow the flow, and one mistyped number silently opens the wrong screen or the home page. Every screen position and login request code should be referred to by a readable name from one shared place, with navigation behaviour left exactly as it is.

Today onNavigationDrawerItemSelected switches on raw ints: 2 is login or account depending on the session, 3 the basket, 4 relays, 5 "autres", 6 settings, 7 the scanner, 11 to 14 search, category list, product page and article selection, 21 to 23 account screens, 31 to 35 the checkout steps, 41 relay detail, 51 the terms PDF and 53 contact. Any value without a case falls through to the home screen. The back-stack handling uses 1 for home and passes 3, 4, 5 and 6 to Constants.Fragments.getFragmentRacineId, and onActivityResult compares against 60 and 600 before reopening position 31 or 7. Callers such as PanierFragment, AccountFragment, RelaisFragment, ChoixLivraisonFragment, AutresFragment, ListNavigationFragment and NavigationDrawerFragment pass the same literals.

The need is not a broken feature but fragility. The meaning of each number lives only in comments and in the reader's head, and the two sides of every call, the sender in a fragment and the receiver in the switch, have nothing tying them together. Because unknown values quietly go home, a typo never fails loudly. PanierFragment starting login with 60 and the activity checking for 60 is the same kind of hidden contract.

I want a nested Id holder under Constants.Fragments, with names like HOME_FRAGMENT, LOGIN_FRAGMENT, PANIER_FRAGMENT, LIVRAISON_FRAGMENT, RELAIS_DETAIL_FRAGMENT, CONDITIONS_GENERALES_VENTES_FRAGMENT and the rest, plus REQUEST_FOR_LOGIN and REQUEST_FOR_LOGIN_FROM_ONPRINT on Constants. Putting them next to getTitle and getFragmentRacineId keeps the ids beside the code that already maps positions to titles and root items. An enum would read nicer, but the drawer callback, selectedItem and those lookup helpers all take ints, and the drawer rows 0..6 map onto positions 1..7, so switching types would ripple far beyond a rename. Plain static final ints keep every signature intact and remain valid switch labels, which requires them to be compile-time constants.

The main edge case is value drift. Each constant must carry exactly the old number, otherwise getTitle, getFragmentRacineId and the drawer's row-to-position mapping, which probably still rely on the numeric layout, would disagree with the switch. The two early returns, scanner and terms PDF, must stay early returns. The session check under login, the reuse of an existing ListRechercheFragment, the null-navigation hazard on the category list and the "0" rayon fallback are untouched. No two constants may share a value, or the switch will not compile, which is actually a useful guard. Gaps such as 52 should stay unused rather than being filled.

Beyond this activity, every caller that passes a literal needs converting, and a few fragments will need an import of Constants. The inline comments that still say "position 11" or "Position 12" remain understandable, though the request-code comment in onActivityResult and the one in PanierFragment should speak of the names rather than 60 and 600. I should also search the project for other literal calls to onNavigationDrawerItemSelected or startActivityForResult with 600, probably from the scanner side, and convert them too.

A test should pin each constant to its former integer, so a later renumbering is caught, and check that the two request codes are still 60 and 600. Beyond that, routing tests for a few ids, for example that the delivery id yields ChoixLivraisonFragment and the relay-choice id yields a RelaisFragment in choice mode, and that a RESULT_OK for the login request lands on delivery choice, would confirm the rename changed nothing visible.